Removing a topic from the stored list of topics that exist as a "*sep*"-joined string can also cut part of another topic whose name starts with the same text. Only the exact topic should go, every copy of it. Also, the relay talk prompt's counter after a show is off by one compared with the first-call behaviour.

In the else branch, `deleted_pref` is cleaned with a plain replace of "*sep*" + topic. That matches prefixes: removing "news" turns "*sep*newsletter" into "*sep*letter", which corrupts the saved PREFERS_REGISTER_TOPIC value. To match whole entries only, I put a trailing "*sep*" on a copy so every entry ends with a separator, then replace "*sep*topic*sep*" with a single "*sep*". A single replace pass does not catch adjacent duplicates, because the separator they share is used up by the first match, so I loop while the pattern remains. At the end I drop the trailing separator. An empty `deleted_pref` comes back empty. Tests should cover a topic that is a prefix of another, repeated adjacent entries, and the topic as the last entry.

The relay talk branch resets PREFS_PARAM_RELAY_TALK_COUNT to 0 when it shows. The comment says the first call shows and starts the count at 1. Resetting to 1 makes later intervals match that. A test should check that a show happens after the same number of calls in both cases.